The room detail presenter fails to compile because three of its room API calls use method names the room API interface no longer has: the welcome-new-user request, the room video info request and the recommended rooms request. The presenter should call the interface's current methods so the project builds again and these three features keep working exactly as before.

RoomDetailPresenter calls roomApi.welcomeNewUser, roomApi.getRoomVideoSettings and roomApi.getRecommendRooms. The room API interface now probably exposes these endpoints as getWelcomeNewUser, getRoomVideoInfo and getRecommendRoomList, which leaves the presenter with unresolved symbols. The simplest fix is to point each call at its current name. I could add the old names back to the interface as aliases, but that keeps duplicate endpoint declarations alive. Renaming the methods back to the old names would also work, but it would undo a naming that other callers probably already use.

Each call site stays the same otherwise. The maps passed in stay the same, and so do the transformers: singleTransformer for the welcome and recommend calls, flowableTransformer for the video call. The observer types stay WelcomeNewUserVO, RoomVideoInfo and RecommendRoomModel. I still need to check that each new method returns the same reactive type, Single or Flowable, and wraps the same payload, or the compose calls will not type-check. No other file changes. A build, plus a quick run of each of the three flows, is enough to confirm that the requests and response handling behave as they did before.